The view holders in our list and grid adapters keep their single view in a field called `a`. At the call sites that name says nothing about what the view is. In TimeRangeAdapter the field should say it holds the time-range label, so the adapter code is readable and easier to maintain.

TimeRangeAdapter inflates flight_stat_info_picker_item and looks up the CheckedTextViewPlus by flightstatinfopicker_item. It themes that view's background and text color once, when the row is first inflated, and stores it in ItemHolder.a. On every getView call it sets the text from labels.get(position). Behaviour is fine; the trouble is the name `a`, which makes the uses hard to read.

I'm renaming the field to rangeText. The field is private to the inner ItemHolder, so I only need to update the four places in getView that use it. Nothing outside the class can see the field, so tagging, recycling and theming stay exactly as they are. I'm making the same rename in the sibling holders so the pattern is consistent: itemText, timeText, header and grid. No new test is needed. The existing adapter checks should still pass: the label text follows position on recycled rows, and theming is applied only at inflation.